Our label-editor launch code and a number of other places build key/value arguments with a two-value holder called `IntrinsicsInfo`. The name suggests Compose text measurement, but the type is only used as a plain pair. It sits next to `kotlin.Pair`, which Kotlin callers already reach for, so the project carries two pair types that do the same job and readers are misled about what these maps contain. I'd like every caller to use the standard Kotlin pair. The maps passed to the Flutter label editor must keep exactly the same keys and values.

`LabelEditorLauncher` builds a parameter map in each branch of its switch by passing `IntrinsicsInfo` instances to `MapUtils.mapOf`, then hands the map to `FlutterLabelCompanion.launch` when `fragment.getActivity()` is non-null. Every branch sends `labelKind` 1 and `paperType` from `L12ProHomeFragment.getPaperType()`. The `entryType` value differs by branch: "easy", "template" or "draft". Case 1 leaves out `entryType` entirely, and the draft branch first sends a logged-out user to `LJLoginActivity.start` and returns. `IntrinsicsInfo` is only a first/second holder, which makes the name confusing, and it duplicates `kotlin.Pair`.

I could rename the class to something honest and keep it. That would still leave two pair types in the project. Kotlin callers such as `DispatchRunnable` would keep importing a custom class where `Pair` (and `to`) is the natural choice. Moving to `kotlin.Pair` removes the duplication outright. In this file the change is mechanical: swap the import and build each entry with `new Pair(key, value)`. The Java call sites use the raw type, the same way they used the old class, so generics add no friction. I'm deliberately not touching the control flow. The null-activity skip, the login redirect, and the missing `entryType` in case 1 all stay as they are, because this is a type cleanup, not a behaviour change.

Other code must move in the same pass. `TinyGapClickListener` uses `MapFactory.singletonMap` and `mapOfPairs`. `PrintHistoryDao.addObserver` stores factory/class pairs. `PanelComparator` casts to the pair type in case 5. `GradientFactory.createGradient` takes varargs stops and reads the `first`/`second` fields directly; with `Pair` those reads become `getFirst()`/`getSecond()`. `DispatchRunnable` just drops the import and uses Kotlin's `Pair`. I still need to confirm that `MapUtils.mapOf`, `MapUtils.toMap` and the `MapFactory` helpers accept `kotlin.Pair` and read it correctly. Whatever consumes the `PrintHistoryDao` list needs the same check. Once nothing references `IntrinsicsInfo`, the class can probably be deleted.

A test should pin down the map handed to `FlutterLabelCompanion.launch` for each branch. Every branch should have `labelKind` 1 and `paperType` equal to `getPaperType()`. `entryType` should be "easy", "template" or "draft" where expected, and absent in case 1. A second test should feed `createGradient` a few stops and check the colour and position arrays against the second and first components. It should also check that an empty stop list still throws `IllegalArgumentException`.